The ScanView interface has methods named hideLoading2, showEmpty2, showRetry2, showMessage2 and hideKeyboard2 that do unrelated things, such as vibrating, opening settings, disabling the scan button, opening a URL and switching scan mode. Rename them so each name says what it does.

Right now the names give no clue to what the methods do. In ScanFragment, hideLoading2 vibrates for 150, showEmpty2 opens the settings sheet, and showRetry2 disables the scan button and dims its background. showMessage2 starts an ACTION_VIEW intent on its argument, and hideKeyboard2 rotates the mode row into multi-scan mode. The interface comment even says they sit beside the inherited showEmpty, showRetry and hideKeyboard, which invites confusion. I'll rename them to vibrate, showScanSettings, disableScanButton, openUrl and switchToMultiScanMode, and delete that comment, which no longer fits. A pure rename keeps behaviour unchanged.

Every caller has to follow the new names. ScanPresenter calls them in onScanReset, the scan-button update, handleUrlScan, onBarcodeScanned and the article-added path. ScanFragment has the overrides, the multiScanMode click listener and a comment that mentions hideKeyboard2. ScanPresenterTest looks up calls by string name, so the paypal case must now check view.last("openUrl"). Other test doubles or string lookups may need the same update.